In ConfCh2, when tipo_falta, nome_da_prova1 or nome_da_prova2 is blank, the literal "null", or empty, the value is written to the database as NULL, but the NULL is declared as a date. These columns hold text, so some JDBC drivers or databases may reject the statement or mishandle the type, and saving the record can fail for inputs that are simply missing. Both the update and the insert paths should store a properly typed text NULL for these three fields. Non-blank values should still be written as they are read.

Right now both the update branch and the insert branch check tipo_falta, nome_da_prova1 and nome_da_prova2 the same way. If the value equals ten spaces, equals "null", or is empty, the code calls setNull with Types.DATE. Otherwise it calls setString. So whenever a value is present it is bound as a string, but when it is absent it is bound as a date NULL. That type is wrong for what look like text columns. Drivers that check the declared SQL type, or databases that are strict about implicit casts, may reject the NULL or coerce it oddly. The date type looks copied from neighbouring date handling.

The fix is to declare the NULL as Types.VARCHAR for all six calls, three in update and three in insert, so that the null path and the setString path agree. I could pull the repeated blank check into a helper, but that would be a wider refactor than this bug needs. The comment above says the same rule applies to both prova names and to the insert branch, so what matters is that both branches stay consistent. I am leaving the condition itself alone. Blanks of other lengths are still stored as read, as the comment says, and the parameter index i still advances by one in every branch, so the placeholder order does not change. The other parameters, such as dados_gerados and the integer fields, keep their current binding.

A test should run both update and insert with each of the three fields set to ten spaces, to "null", and to empty. It should check that the statement succeeds and the column ends up NULL. It should also check that a non-blank value is stored unchanged.